The static parse entry points on the classification options messages, `ClassificationOptions` and `ImageClassifierAndEmbedderOptions`, wrap every call to the shared protobuf-lite parsing helpers in an explicit cast to their own type. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I'd like these methods cleaned up so they read like ordinary generated message code and compile without the warnings. Callers must see no change: the same public methods, signatures, return types, exceptions and parsing behaviour for every input type and with or without an extension registry.

Every public static `parseFrom` and `parseDelimitedFrom` overload on `ClassificationOptions` delegates to a two- or three-argument helper, passing `DEFAULT_INSTANCE` along with the input. That input is a `ByteString`, `ByteBuffer`, byte array, `InputStream` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`. Each overload then casts the helper's result to `ClassificationOptions` before returning it. `ImageClassifierAndEmbedderOptions` follows the same pattern with fully qualified `com.google.protobuf.GeneratedMessageLite.parseFrom` calls.

As far as I understand protobuf-lite, those helpers are generic in the message type. The type is inferred from the default-instance argument, so the call already produces `ClassificationOptions` when `DEFAULT_INSTANCE` is passed. That makes the cast a no-op at the type level, and it is the source of the redundant-cast warnings. Before I rely on this, I still need to check the exact signatures of the `GeneratedMessageLite` version the project builds against. If any overload returns a raw or erased type, dropping the cast there would fail to compile rather than silently change behaviour. The compiler settles that question either way.

The fix I want is the smallest one: return the helper's result directly and leave everything else alone. I considered other routes. One is to route everything through `parser()` and call its parse methods. But `parser()` returns a raw `Parser`, so that path would need a cast of its own, and it would differ from what the rest of the generated-style code does. Suppressing the warnings with an annotation would hide the noise without removing it. Rewriting the methods some other way would risk changing which overload runs, and these methods are public API.

One detail needs care. In `ClassificationOptions`, the `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The class itself declares overloads with that name, taking `(InputStream)` and `(InputStream, ExtensionRegistryLite)`. Neither accepts a message instance as its first argument, so resolution should still reach the inherited helper and not recurse into the class's own method. Removing the cast does not touch overload resolution, but I will keep the calls unqualified exactly as they are. That way I'm not mixing a cleanup with a change in how the call resolves.

Beyond these two classes, other hand-maintained message classes in the project probably follow the same cast pattern and could get the same treatment. I'll keep this change to the files that share the pattern here. Nothing else should need to change: method signatures, `throws` clauses and the `parser()` method all stay as they are. The change is source-level only, so compiled behaviour should be identical.

For tests, the main check is that the project compiles cleanly with no redundant-cast warnings on these methods. A round-trip test per class would confirm nothing changed: serialize an instance, then parse it back through each input flavour (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) with and without an empty `ExtensionRegistryLite`. Each result should be of the right type and equal to the original. A delimited write followed by `parseDelimitedFrom` covers that path. Parsing an empty delimited stream should keep whatever result the helper gives today, probably null.